The enum that says which kind of form field an input is, such as live chat first name, email, OTP or member ID, is named ClickLiveEvent. That reads like an analytics or click event, not a field kind. Anyone reading the pre-chat screen, the OTP view model or the validation code is misled about what it is. The enum should be renamed so its name matches its job, and nothing should change in behaviour.

ClickLiveEvent picks the preset that InputField applies once when it is built: title, hint, length and so on. It also picks the branch in the validateInput extension, and it is what rememberMazuTextFieldState takes. Call sites like the pre-chat screen pass LIVE_CHAT_LAST_NAME, LIVE_CHAT_FIRST_NAME and LIVE_CHAT_EMAIL, and OtpViewModel passes OTP. None of this has anything to do with clicks or live events. The old name is simply misleading. I could add a typealias and keep the old name alive, but that keeps the confusion going. A full rename to InputFieldType is cleaner.

The constants keep their names, so every when branch keeps its meaning. The when in validateInput has no else, so the compiler will flag any reference I miss. It also covers every constant, so the rename can't quietly drop a case. I have to update the import and the references in each file that uses the enum, and the KDoc comments that name it. Other modules still need a grep for leftover ClickLiveEvent imports. No test needs new assertions. The existing validateInput and InputField tests should still pass once their references use the new name, which shows the presets and validation results are unchanged.